With nested items turned on, the location engine can recurse without end when two containers sit close together. Each container's expansion feeds its contained items back through processing, and the neighbouring container can lead back to the first, so the same container is expanded again and again. Each container should be expanded at most once per pass, and the engine should still record the container hierarchy correctly.

Today `LocationEventProcessor.process` calls `processContainedItems` whenever `useNestedItems` is set. In one path this happens only if the extended location info says the item is a container. In the other path it happens for every stored event. Each contained item goes back through `process`. Nothing remembers which containers are already being expanded. So if two containers end up reachable from each other, for example P3 and P4 half a unit apart, expansion probably cycles until the stack runs out. I'll keep a set of container item ids on the processor. An id is added before expansion, and expansion is skipped if the id is already in the set. A finally block removes the id, so a later, separate event for the same container is still expanded. This limits only re-entry, not repeat processing. A global "seen" flag would wrongly block later readings.

In the first path the key is the extended info's item id. In the second path it is the subject's component id. The coordinate transform also breaks on readings without X or Y, such as chokepoint readings. It should return the event unchanged. The test inserts two class-7 items, sends location events for both, and checks that the hierarchy ends with 111 as the parent of 110. It also checks that processing finishes at all.